Each test class in RefreshMasterDataTest's group sets up the demo database by hand with its own choice of init calls. Tests can therefore depend on rows an earlier run or another class left behind, or miss init rows they need. Every test run should start from the same clean, fully initialised demo database.

Right now RefreshMasterDataTest's @BeforeClass adds the default database through DatabaseManager, runs DatabaseInitialization's createOrModifyDatabaseSchema, and calls only BranchDAO.initBranch. The other test classes do their own variants. StoreAndReloadTest and NotificationManagerTest add NotificationDAO.init, UserManagerTest calls UserDAO.initUser, EmployeeDAOTest adds EmployeeGroupDAO.initEmployeeGroup, and VehicleAppointmentDAOTest calls initVehicleAppointment. Nothing clears what an earlier run stored, so results can change from run to run. DemoStart.database() already builds the schema and init rows the way the application does, and it guards against running twice. I'll make it execute DROP ALL OBJECTS on a statement from DatabaseManager before creating the schema, then have each test's setup call just that.

That lets me drop the DatabaseManager and DatabaseInitialization imports here and import DemoStart. Since the guard skips later calls, classes that share a JVM share one freshly built database rather than each resetting it. The tests themselves should pass against data written only in the current run.